HeaderTest and MyAccountTest each carry their own copy of the same setup. Each installs a paused background executor for AsyncTask, has a settle loop that alternates between idling the main looper and draining that executor, and runs a login sequence through LoginController that mirrors CustomUI. These copies can drift apart, and every new screen test that needs a logged-in user has to copy them again. I want one shared way to log in as a given login type and social id, and to settle pending work, so these tests stay short and behave the same.

Right now each test class builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor in a @Before method. Its settle() idles the main looper and calls background.runAll() five times, then idles once more. The login helper builds a bare Activity host, gets LoginController.getInstance, calls clearSession, calls login with the type and socialId and a row of empty strings, and then settles. MyAccountTest repeats all of this nearly word for word. That copy is the whole problem: the executor, the loop count and the login arguments all have to be kept in step by hand.

I'll move this into a LoggedIn helper in the views package. A fluent as(loginType, socialId) sets up the executor, runs the same login, settles, and returns the instance, and that instance exposes settle(). Each test keeps a LoggedIn field, and its private settle() passes the call on. I could have used a JUnit rule or a base class. I'm choosing an object built inside the open helper because it ties the executor's lifetime to the login that needs it. Since the executor override moves into LoggedIn, the @Before methods and the PausedExecutorService and ShadowPausedAsyncTask imports go away. MyAccountTest's Looper import goes as well.

There is one edge case. settle() now depends on user having been set, so any test that calls settle() before openFeedbackAs or openAs would throw a NullPointerException. I need to check that every call site logs in first. Both classes still drain started activities after login, so LoggedIn itself should not consume them. The existing assertions on the header, the menu and the account screens act as the check: they should pass unchanged, which shows that login and settling behave as before.